The composition code that calls into ComposerImpl is very hard to read. The calls that check whether an argument changed, decide whether a group can be skipped, and read or store remembered values all use short letter names like f, h, x, L, G and a0. Even the explanatory comments have to refer to things like "composer.f(paddingValues)". Anyone following skip or remember logic has to keep a private map of what each letter does. I want these calls to use the standard Compose composer names everywhere they appear, comments included, with no change in behaviour.

Each composable body here uses the same few composer operations. The restartable lambdas compute flags from the incoming changed value. If bits 1 and 2 are clear, NavHostContent ORs in 4 or 2 depending on composer.f(paddingValues). It masks with 19 and skips only when the result is 18 and composer.x() is true, in which case it calls composer.L(). Most remembered values follow one pattern. A change check (f or h) is combined with composer.G() compared against the empty sentinel, a new ActionCallback, CallbackLambda or AppNavGraph is built when needed, and the result is stored with composer.a0. The composite key hash writes also compare composer.G() against the hash. None of this logic is wrong. It is just unreadable.

The problem is purely naming. From the surrounding usage, f is the equality-based changed check, h is the instance check, x reports whether skipping is allowed, L skips to the end of the group, G reads the next remembered slot and a0 writes it. That makes their standard names changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Before committing to that mapping I still check each method body in ComposerImpl. Confusing f with h would give every call site a misleading name, even though nothing would break.

I rename the methods on ComposerImpl itself rather than add alias wrappers beside them. Wrappers would leave two names for every operation, and the short ones would keep spreading. More comments would not fix it either, because the comments already explain the flag arithmetic and still have to mention the cryptic calls. The renamed calls read like ordinary Compose code, and the comments about skipping in NavHostContent, SettingsScreens and WatchNowButton can name the real operations.

I keep the scope tight. composer.O, composer.k, composer.end and startReplaceGroup stay as they are, and so do helpers like u0.d_2.R, a0.g_2.r and t2.n_2.a. The last one is probably an end-group, start-group, read-remembered combination, since its result is compared with empty, but I only note it for a later look. Renaming those too would make this change much larger for no gain here. The flag constants, masks and branch order must stay exactly the same, because the skip conditions depend on them bit for bit. The graph-builder condition must also still leave $tutorialShown$delegate unchecked, as its comment says.

Every caller has to move with the declaration. That includes NavHostContent, SlotLambda, SettingsScreens, WatchNowButton and probably many other composable classes that use these methods. After renaming, I search for remaining uses of the old letters on a ComposerImpl receiver, in both code and comments. I also watch for unrelated methods with the same letters on other types, so I do not rename those by mistake.

Since behaviour must not change, the main check is that everything compiles and the screens still recompose as before. A useful test covers both sides of the remember logic. NavHostContent's retry callback should stay the same instance across recompositions with the same view model and be rebuilt when the view model instance changes. The test should also check that a call with masked flags equal to 18 while skipping is allowed runs none of the body.